Installing a fake companion app (com.mirono.epg or com.mirono.webepg) for tests currently lives as a static helper inside StartTest. Other test classes, such as PlaybackTest, have to reach into StartTest to use it. This setup should be a shared test-host capability that any test can use directly.

Today StartTest.installCompanion builds an android PackageInfo with the given package name and versionName "2.0". It then registers it through Robolectric's shadow PackageManager on the application. startLoadsTheGuide calls it, and PlaybackTest borrows it through StartTest.installCompanion in paidProgramOffersTheOrderPage and finishDialogFilmsShowTheirCoversAndOpenTheirDetail. One test class depending on another's static helper is awkward coupling. The helper is really about the simulated device, so it belongs beside the other host facilities that tests already use through `host`.

I'll move it to a static Host.install(packageName) and delete the helper from StartTest. I'll keep its behaviour: same package name handling, same version string, same PackageManager registration. Both StartTest and PlaybackTest will call Host.install. Other callers of StartTest.installCompanion may exist elsewhere and need updating too. No new test is needed. The existing start and playback tests that rely on the companion being present should still pass, which shows the moved helper still registers the package.